The dealer list screen misbehaves when the network is unreliable. If loading the next page fails, the list can end up in a bad state and may not request that page again when scrolled later. Opening the city filter and typing before the provinces have loaded can also crash. A failed page should add nothing and be retried on the next scroll, and early typing should not crash.

I am adding two tests to DealerActivityTest for failure paths that the current tests never exercise. For the paging case, I first pull down so the list holds the dealers 1, 2, 3, 9, 10. Then I set HttpHelper.server to an unreachable local port and select row 4 to trigger the next page, and let it settle. Then I restore HttpHelper.server to server.url(). The list must still read "[1, 2, 3, 9, 10]", which pins down that a failure appends nothing. Selecting row 4 again must bring in 11 and 8, which pins down that the paging state does not stay stuck as "loading" or "no more" after an error.

For the city filter, I break the server, click dealercityclick, settle, and set text on filter_city_edit in the latest popup window. The code that filters cities probably assumes the province data has already arrived, so it probably dereferences an empty or null list. The test only needs to run without throwing.

The production fixes in the dealer activity still need a look, both the code that loads the next page and the city filter's text watcher. The same paging test pattern also goes into the recommend screen's three lists, so the fix for "failed next page" probably lives in shared loading code. That shared code also needs checking.